The date-form click handler still points at the old application-context holder under `app.common` and at the old page class, `FormFragmentPage`. Elsewhere in the app, both have been consolidated: one shared context holder under `core`, and a dedicated date form page. This handler must compile against those and keep the same behaviour. Its save button validates the inputs or shows a toast, and its date field opens the picker on the error-text field.

Today `ClickListener` takes a `FormFragmentPage` and a kind. For kind 0 it checks whether any of the phone, error-text, hint-text, email or name inputs on the page's binding is non-empty. If none is, it shows a long toast with `R.string.hf` through `AppContext.context`. For any other kind it calls `showDatePickerFor` on the binding's `errorText`. The app is moving to a single `core.AppContext` holder, and sibling classes are already switching their imports to it. The page type this listener serves is now the date form page, `FormDatePage`, which probably exposes the same `binding` fields and `showDatePickerFor`. I still need to confirm that.

I'll keep this to a retargeting rather than a redesign. The import changes to `core.AppContext`. The field, constructor and both local variables change from `FormFragmentPage` to `FormDatePage`. I'm not introducing a shared interface, because the listener only ever serves this one page. The validation logic, toast and picker call stay as they are. The other edit is that any page creating these listeners must pass the new page type. A test should confirm that kind 0 with all fields empty shows the toast, and that another kind opens the picker on `errorText`.